Several test classes each reach a screen from the profile menu in their own way. Some click the dashboard's profile entry, start ProfileActivity and tap a menu row inline. Others use per-class helpers in MedicineTest, CareTest or StartTest, and some borrow StartTest's helper across packages. The copies drift apart and tie unrelated tests to each other. I want one shared way, available to every test, to open a profile menu row from a logged-in dashboard and get the screen it starts.

In this lab test, myLabAppointmentsAndCancelOne clicks layout_profile_detail on the dashboard and starts ProfileActivity from the next intent. It then clicks row 6 of recycler_view_all_menu on ll_menu and starts TestAppointmentList from the profile's next intent. It does this twice, the second time to reopen the list after the cancel. MedicineTest has a static profileRow, CareTest has its own, and StartTest exposes profileMenu, which WalletAndWebViewTest and AddressPickersTest import. DoctorJobsTest does the same dance with clickRow and getNextStartedActivity. These are all the same four steps written five ways.

I'll put a single protected static profileRow(MainActivity, int) on AppTest and have every caller use it. That base class already owns loginByOtp, so it fits there better than StartTest. StartTest is a test class in another package, and leaning on it couples unrelated suites. The helper shouldn't rely on findViewHolderForAdapterPosition or on subclass helpers like row or clickRow, which may not be on AppTest. Instead it creates and binds a view holder for the requested row straight from the adapter, then clicks ll_menu. That works even for rows like 15 that might not be laid out. The per-class copies and StartTest.profileMenu go away, along with the imports of ProfileActivity and StartTest they leave unused.

One edge case is the reopen in the lab test. The old code reused the same profile instance. The helper instead clicks the dashboard entry again and builds a fresh ProfileActivity, which should be fine because the dashboard is still live. The tests themselves check the outcome: the reopened list still has before - 1 rows, and the first lab_appointments record has status "2".